Several adapters and listeners across the app still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes the code hard to read, for example telling which value is the row position. The parameters should carry the meaningful names that the framework callbacks document.

In this adapter, getItemId takes arg0 and returns it. getView's last parameter is arg2. The click listener attached to btn inside getView takes arg0. None of these names says what the value is. The same pattern shows up in the other adapter and in the item-click, scroll and page-change listeners in the activities. There, arg2 is really the position and is used to index list or to call getItemAtPosition. A reader has to look up the interface to know that. I'm going with the conventional names: position, parent, v, view, id, scrollState, state, positionOffset and positionOffsetPixels.

The rename is purely local, so behaviour should not change. getItemId still returns its argument. The onClick body in this file does not appear to read its View parameter. Where a body does read a renamed parameter, every use has to change with it, as in the item-click and onPageSelected code elsewhere. One name clash needs care. getView already has a final position parameter that the inner onClick may capture. I'm naming the click parameter v instead of position or view so that capture is not shadowed. No new test is needed. The existing build and list and click behaviour should stay exactly as before.